When a lap is taken, the box that pops up does not reliably show "Lap 1" as its title with the lap details underneath; title and text can come out swapped. The message helpers should agree on argument order, so that every box gets its proper title and body.

Today the three-argument showMessage here takes title first and calls postTimedMessage(msg, title, timeout), which matches the abstract postTimedMessage(message, title, timeout). The two-argument showMessage in sTracksDialog, however, takes (message, title). With two public showMessage overloads that order their strings differently, a caller that writes the title first, as the lap box probably does, swaps title and body without any compiler error, because both are Strings. I make every showMessage and postTimedMessage entry point title-first. That means reordering the abstract postTimedMessage to (title, message, timeout), updating its override in sTracksDialog, and changing both showMessage calls to match. Swapping only the arguments at one call site would leave the trap in place for the next caller. showDialogMessage keeps its (message, title, timeout) order, so I need to check that the override still hands it the two strings the right way round.

Every caller of the two-argument showMessage and of postTimedMessage needs a look, since a silent swap is exactly the failure I am fixing. In showDialogMessage I also set the builder's message instead of filling a text view directly. That way the text is held on the DialogBuilder, where a test can read it. The test should start tracking, press lap, and find the "MyDialogFragment" dialog. It should then assert that its title is "Lap 1" and that its message begins with the lap text ("Zeit"), so any future swap shows up at once.